The profile rewards binding does not fit the generated data-binding contract. Its field-change hook has an unclear name and parameter order that the base class will not call. It also cannot accept its view model by variable id, so generic binding code cannot set it. Bring it in line with the other bindings.

Right now the binding overrides a method named m(int localFieldId, int fieldId, Object variable). It switches on localFieldId: slot 0 is the view model, and any other id reports no change. The name and argument order do not match the base binding's onFieldChange(int localFieldId, Object variable, int fieldId). Callers that go through the standard hook therefore probably never reach this logic. The class also has no setVariable override. Code that binds through a variable id, such as generic adapters or include propagation, probably has no way to push a ProfileRewardsFragmentViewModel in.

I'll rename and reorder the method rather than add a forwarding shim, so there is only one entry point. Its body stays the same. I'll add setVariable. It maps id 117 to setViewModel and returns false for anything else. Unlike sibling bindings that use 403 for viewModel, this one uses 117. I still need to confirm that constant against the generated BR. The other binding classes need the same treatment. A test should check that setVariable(117, vm) sets the model and returns true, that unknown ids return false, and that onFieldChange with slot 0 still triggers a rebind.